Two things on the home tab never refresh. After the user answers the location permission prompt, the home does not reload with the location that answer allows. After returning from a timetable screen opened from the main activity, the favourite trips stay stale. Both should update right away.

MainActivity already calls `onRefresh()` when the location permission is answered, and `updateScheduleData()` when a timetable screen it launched returns. Both are empty in `NewHomeFragment`, so the calls do nothing. The fix is to give each a body. For `onRefresh` I call `updateInfo()`, the fragment's existing path for reloading the home. Running it again after the permission answer should pick up a location if one was granted. Because the method reloads through the existing path either way, a denial should leave the home no worse than before. `updateScheduleData` only needs the favourite trips, so I call `presenter.loadSchedulesFavorites()` rather than reloading the whole home.

Tests should cover both paths through MainActivity. After a permission result, the home should reload. After a timetable screen returns, the favourites list should reflect what the server now gives.